UsersManager's accessors for the owner, the current chatter and the photo album use inconsistent names: set_userAlbum, set_userChatter, set_userOwner, get_userOwner, _get_UserChatter. Java code elsewhere uses plain camelCase, such as getUid and hasAvatar. These names should match that convention across the app so callers read consistently.

UsersManager exposes its singleton state through accessors with underscore-laden names. The worst is _get_UserChatter, which fits no pattern, and it sits beside getUid, hasAvatar and getAvatarAuth on the same object. Here, the user detail code stores the album with set_userAlbum before starting UserCenterPhotosPager, and it stores the chatter with set_userChatter. Both rely on the singleton rather than Intent extras. I am renaming to setUserAlbum, setUserChatter, setUserOwner, getUserOwner and getUserChatter. I am not keeping deprecated aliases, because every caller is in-project and can move at once.

The behaviour must stay identical, since only the method names change. The call sites are spread out: the message adapter, Register, UserLogin, Splash, MessagesUser, MessagesNew, UpdateAvatar, VipActivity, Show and MainFrameDataManager. Any caller I miss fails to compile, so a full build is the main check. A quick test should still confirm two things. First, an album set before UserCenterPhotosPager starts still reaches it. Second, MessagesUser still finishes when the chatter is null.